Setting up an image nav item with setter-style calls such as setWidth(...), setHeight(...), setImageRes(...), setContentBackgroundRes(...) or setClickListener { } does not compile today. Only direct property assignment works, and only a few setters like setImageTint exist. These calls should work the same way the existing ones do, so image blocks read like the other nav item setup code.

ImageNavItem exposes width, height, imageRes and contentBackgroundRes as plain Kotlin vars. From Kotlin, a call like setWidth(40) on them does not resolve, because Kotlin code cannot call the JVM accessor of a Kotlin property. The class already solves this for setImageTint and for the property declared right after autoMirrored, the latter with @set:JvmName("assignIsAutoMirrored"). BaseLayout.image is also about to give its block an ImageNavItem receiver, so setter calls inside the block will need to resolve against the item. I'll follow the existing pattern: add explicit setWidth, setHeight, setImageRes and setContentBackgroundRes functions, and rename the generated property setters with @set:JvmName so the two do not clash on the JVM. I'll keep @DrawableRes on the new setImageRes and setContentBackgroundRes parameters.

setClickListener is different because clickListener probably lives on NavItem, so I can't rename its accessor here. Instead I'll put @JvmName("assignClickListener") on the new function. Java callers that relied on setWidth and the other generated setters now reach the explicit functions, which behave the same, so they still need a quick check. A test should confirm that each setter produces the same state as assigning the property directly, and that an image block using these calls compiles.